On the home staggered grid, goods whose discount value is missing or not a number can show a "save" badge left over from whatever item the recycled cell showed before. Malformed image-size data can also break binding. Each cell should show only its own item's badge, and bad size data should be tolerated.

When a goods cell is bound, the adapter parses getPromoteZhekou() with Integer.parseInt and decides on the save-price badge inside a try. If the value is null or non-numeric, the exception is caught, printed and ignored. The existing comment says so openly: the badge then keeps the visibility from the holder's previous bind. With view recycling, that means a discounted item's badge can reappear on an item with no valid discount. The fix is to treat a parse failure as "no discount" and set getSavePriceLayout() to GONE in the catch. I am not adding a separate null check, because the catch already covers both null and garbage. I also update the comment to say that the badge is hidden.

The image-size parsing below it catches only JSONException. Integer.valueOf on sizes[0] or sizes[1] can throw NumberFormatException, which would escape onBindViewHolder. Broadening that catch to Exception leaves itemImageHeight at its initial 0, and itemImageWidth too unless sizes[0] already parsed, so the existing fallback path probably applies.

A test should bind a holder with a positive discount and then rebind it with a null or "abc" discount, and check that the badge is GONE. Another test should bind with a non-numeric size string and check that there is no crash.